CdcPathResultTab, the CDC path results view, no longer compiles against the refactored report-container base class and timing data model. Sibling views such as DesignAnalysisView, ReportTreePanel and TimingSummaryView are already being moved over. The base class now exposes its navigation tree under a different field name. The CDC data and its settings are now reached through a dedicated CDC report object and its parameters, not the generic timing report data. The tab-title accessor's visibility also changed upstream. The CDC tab should build and behave exactly as before: same tree, summaries, waived/violation title text and filtering.

Today this tab reaches everything through names that are being retired. It uses the inherited `navigatorTree` field to expand the clock-pair summary node, run the used-only filter with its save/restore of expansion and selection, and select and scroll to a category's path. It pulls CDC settings via `getTimingReport().getReportData().getSettings()`: the waived flags, `isShowAllWaived` for the tab text, and the stored command. It hands a `TimingReportData` to the general-info, clock-pair, type and waived-endpoint summary views. The base container has renamed its tree field to `navTree`, as the sibling views are switching to. The timing report now gives CDC results through `getCdcResults()`, a `CdcReport` whose settings come from `getParams()`. So none of these references resolve any more.

The fix is a mechanical retargeting, not a redesign. Every `navigatorTree` use becomes `navTree`. The method calls on it stay the same: `expandNode`, `getFilterableTreeModel`, `getSelectionPath`, `saveExpandedState`, `restoreExpandedState`, `setSelectionPath`, `selectNode(String)` and `scrollToSelection`. I still need to confirm each of these exists on the renamed tree's type, since other views are also swapping some methods, for example `getTreeListener` to `getSectionModel` and `getRoot` to `getRootNode`. Every `getReportData().getSettings()` chain becomes `getCdcResults().getParams()`. The local in `buildCdcDetails` is retyped from `TimingReportData` to `CdcReport`, and the import changes to match.

I could keep a deprecated `navigatorTree` alias in the base class, or a `getReportData()` shim on the timing report, so this file needs no edits. I'd rather not. The sibling views are being edited outright, and a shim would leave two names for one thing, which is exactly what the refactor removes. Editing here keeps the view honest about which object actually holds CDC data.

`getTabTitle` has to widen from protected to public. The base declaration presumably became public, and Java won't let an override narrow visibility. The summary-view constructors for `ClockPairView`, `TypeSummaryView` and `WaivedEndpointsSummaryView`, plus `addGeneralInfoTab`, now receive a `CdcReport`. Their signatures probably change alongside, and I need to check that, as well as that `hasGeneralInfo` lives on `CdcReport`. It's also worth checking that nothing else in this file still refers to the old names, including `createNodeRenderer` and whatever reads `reportCommand`.

There are a few edge cases. `getTimingReport()` returning null still yields an empty title, and a null `results` still returns null before the command is read. Both guards stay in front of the new accessor calls. I should confirm whether `getCdcResults()` can return null for a report that isn't CDC. If it can, the old code had the same exposure through `getReportData()`, and I'm not adding a check here without knowing the contract. In `setUsedOnlyFilter`, the tree's expansion and selection are saved before the filter change and restored after. That order has to survive the rename unchanged, or refiltering will collapse the tree.

For tests, build a CDC report with show-all-waived on and off, then assert the tab text. It should read "name (N waived)" in the first case, and "violation" or "violations" depending on whether the count exceeds 1 in the second. Assert that the clock-pair summary node starts expanded. Check that the details tree respects the add/show-safe/show-unsafe waived parameters. Finally, toggle the used-only filter and confirm the selection path is the same before and after.